The lazy resource factories build their drawable and string resources from classes with unclear names in a `ua` package. Because of this, nobody can tell from the code what kind of object each id returns. The values also cannot be handed to the standard Compose Multiplatform resource APIs without guessing what those classes are. I want every factory to produce the library's own drawable and string resource objects, with the same keys, paths, qualifiers, offsets and lengths as today. Resource loading and locale selection must behave exactly as before, and the code should say what it returns.

Right now `PrimaryResourceFactory.invoke` switches on its id. Two branches build drawables through `ua.h_2` with a key such as "drawable:add" and a single `d0_2` entry. That entry has an empty qualifier set, a path under the composeapp `drawable` folder, and -1 for both offset and size. The string branches build `n0` objects from a key, a name and two `d0_2` entries. The first entry is qualified by `ua.s_2("zh")` and `ua.v("CN")` inside a `ua.u_2` array and points into the `values-zh-rCN` file. The second has no qualifiers and points into the default `values` file. Each carries its own offset and length. Case 15 and the default branch read the mind module's files instead of the composeapp ones.

I can't tell from these names what the `ua` classes are. The argument shapes match Compose Multiplatform resources exactly: a key plus a set of items for a drawable, a key, name and item set for a string, and items made of qualifiers, path, offset and size. The qualifiers are a language and a region. So `h_2` probably corresponds to `DrawableResource` and `n0` to `StringResource`. `d0_2` probably corresponds to `ResourceItem`, `u_2` to `Qualifier`, `s_2` to `LanguageQualifier` and `v` to `RegionQualifier`. I should confirm each of these against the library signatures before relying on it, especially the `s_2` versus `v` split between language and region. That split is what drives locale matching.

I'll swap each construction for its `org.jetbrains.compose.resources` counterpart. I'll import `ResourceItem` and `StringResource`, since they appear on every string line. `DrawableResource` and the qualifier types stay fully qualified, which is how the sibling factories are being written too. I could wrap the old classes behind a helper instead. That keeps two vocabularies alive and still hides the real types, so a direct substitution is clearer. I'm also not going to refactor the repeated zh-CN qualifier set into a shared constant. Keeping each case self-contained makes it easy to compare against the generated resource index.

The literal values must not move at all. That covers every key and name, every path including the mind-module ones in case 15 and the default branch, and every offset/length pair. For example, 1034/55 versus 1042/59 for `cannot_use_payments`, and 20687/40 versus 20395/48 for `start_experience`, where the default offset is smaller than the zh-CN one. The drawables must keep an empty qualifier set and -1/-1, which marks the whole file rather than a slice. The item array order stays zh-CN first, then default, although the set semantics probably make the order irrelevant to lookup.

The same substitution is needed in `SecondaryResourceFactory`, `TertiaryResourceFactory` and `ResourceSupplier`. `ResourceSupplier` builds its arrays with fully qualified names and a local `resourceFileArr`, so it changes element type as well. Other files beyond these probably construct or consume the `ua` types too. I still need to look at every reference: call sites that cast the factory result, `stringResource` or `painterResource` callers, and any equality or map lookups keyed on these objects. After that, the `ua` imports should disappear from these factories entirely.

A test should resolve each string id under a zh-CN locale and under a default locale. It should confirm the text comes from the right file, with the right offset and length in each case, including the mind-module strings. A drawable id should load as a full file, and `drawable:thumb_template_todo` in `ResourceSupplier` should load as a PNG. The test should also check that each factory returns the library's `StringResource` or `DrawableResource` type with the expected key. That way a later slip in one literal or one qualifier shows up as a failure.